Instances of ImmutableUpdatePhoneCallSignalingData created with of(phoneCallId) leave data as null. Calling data(), equals or hashCode on them throws a NullPointerException. These instances should act like any other value object and return usable, empty signaling data instead of crashing.

The constructor that of(phoneCallId) uses sets the data field to null, and the comment above it admits that data(), equals and hashCode then throw a NullPointerException. equals and hashCode probably go through the ByteBuf, maybe with ByteBufUtil, and so fail on null. I could make equals and hashCode null-aware and let data() return null. That pushes the null check onto every caller and into the equality code. It is simpler to store Unpooled.EMPTY_BUFFER, a shared, empty, zero-length buffer. That only needs a new import, and the comment has to be updated to match.

The identifier shim initialization stays as it is. One thing to check is whether callers treat a null data() as meaning "absent". After this, they get an empty buffer instead. A test should build an instance with of(id) and check three things: data() has zero readable bytes, hashCode runs without error, and the instance is equal to one built from the same id plus an empty buffer, if the builder allows that.